The name-existence check in RenameActivity's validate method carries leftover clutter. Its parameter is called regio_name even though it holds a profile name, and the lookup query is built through throwaway local variables. It should read clearly and keep behaving exactly as it does now.

Today validate(Context, String regio_name) opens the database and makes sure the PROFILE table exists. It puts the query text in a local called TesteString and wraps the argument in a one-element array called testArray, then passes both to rawQuery. The names are misleading. regio_name suggests a region, but the value is the profile name being tested for duplicates. The two locals are each used once and add nothing. I'll rename the parameter to name and pass the literal query and an inline String array straight to rawQuery. The ? placeholder and bound argument stay as they are, which is better than folding the name into the SQL string.

This is a readability cleanup only. The query, the binding, the moveToFirst call and the close order don't change. A test should confirm that an existing name is still reported as taken, a new one is not, and a name containing quotes still matches exactly. Renaming a parameter doesn't affect callers, but I'll still check the call sites.